In the ticket list, the string callback passed down to each ticket card is named `onTextCopy`, and the card's optional button is described as a copy button. In fact that button is a pay action for the ticket. The names mislead anyone wiring up or reading the ticket screens. The callback and the button flag should be named for paying, consistently through the list, item, card and restart paths, with no change in behaviour.

Today `TicketItem` gets a `Function1<String, Unit>` called `onTextCopy`, and `TicketQrSectionUpdater` holds on to it so that a recomposition restart can call `TicketItem` again with the same arguments. The restart path ORs bit 1 into `changedBits` so the call runs instead of skipping. That callback goes on into `TicketQrSection`. There, a `showCopyButton` flag controls whether a button is emitted. Its click handler is an `OrderHashClickHandler` remembered against the callback and the ticket. The naming says "copy", but the action is payment. So I am renaming the whole chain: `onPayClick` in `TicketList`, in `TicketListContent`, in `TicketItem`'s updater, and in the card section, plus `showPayButton` for the flag.

This is purely a rename. The field types, the constructor parameter order and the `changedBits | 1` / `defaultBits` handling in the updater all stay the same. That matters because the restart must mirror the original call's argument positions exactly. The default when the argument is omitted stays `NoOpStringHandler`. Everything has to change together, because the updater, the list content lambda and `TicketList` all pass the same slot. While I'm in `TicketList`, the refresh lambda and indicator content names are misleading too, so they get names that match what they do. A test should check that tapping the button calls the supplied callback with the ticket's string. It should also check that a restarted item still wires the same callback. I still need to find any remaining references to the old names in other callers.